On the publish-post screen, tapping submit with an empty title, body or topic shows the matching toast, but the loading indicator stays on screen and never goes away. Separately, when the user drags images to reorder them, the thumbnails move but the images are uploaded in the old order. The add slot can also be dragged. Validation failures should leave no spinner, and the submitted order should match the displayed order.

In the `countText` click listener, `showLoading()` is called first, and then the title, body and topic checks run. Each failed check shows a toast and returns, so nothing ever dismisses the loading indicator. I'll move `showLoading()` down to just before `mViewModel.publishPost2(...)`, so it only appears once a request is actually sent. I could add a hide call before each return instead, but that is easy to miss when a new check is added. Showing the spinner only when a request goes out is simpler.

In `onItemMove`, only `images` is swapped. `imagePaths` is what gets serialized with Gson and submitted, so after a drag the two lists disagree. The current guard only stops the slot at `images.size()` from being a move target, and it still lets that trailing add slot be the source. I'll require both source and target positions to be below `imagePaths.size()`, then swap both lists together. This assumes `imagePaths` stays index-aligned with `images`, which I should confirm in the upload callback.

Tests should check three things: an empty field shows no lingering spinner, a reorder followed by submit sends the paths in the new order, and dragging the add slot does nothing.